BroadcastObservable, the base class for observables that listen to broadcast receivers, is written against opaque names: it implements l0_2, keeps a k0_2 emitter, uses a CancelListener from a functions package, and calls b, f and e(). Readers cannot tell what these mean, and the comments repeat the same cryptic names. The class should be expressed with the standard RxJava 3 observable-creation types and method names, so that it reads clearly and works with ordinary RxJava APIs. Registration and cancellation behaviour must stay as it is.

Today the class implements l0_2<T>, stores a k0_2<T> emitter, and in b() saves the emitter and hands it a CancelListener through f(). registerReceiver registers only when the registered flag is false, an emitter is set, and e() is false. The cancel listener unregisters the receiver and then clears the emitter. In shape this is exactly RxJava 3's ObservableOnSubscribe, ObservableEmitter and Cancellable, with subscribe, setCancellable and isDisposed. The opaque names only hide that, and they make the class awkward to pass to Observable.create elsewhere.

My plan is to switch the imports to io.reactivex.rxjava3.core.ObservableOnSubscribe, ObservableEmitter and io.reactivex.rxjava3.functions.Cancellable. I'll change the field and override signatures to match and rename the calls to setCancellable and isDisposed. I'll also reword the comments so they say "subscribe" and "disposed" instead of b and e(). I keep the cancelListener field name; it is private, so no subclass can reference it. I'd rather not add an adapter over the old types, because that keeps the confusing names alive for no gain. The logic stays the same. Cancel still unregisters before nulling the emitter, so a later registerReceiver does nothing until subscribe runs again. The synchronized block and the registered flag are left alone.

Subclasses probably implement or call the old names, such as the emitter field typed k0_2 or direct emitter calls. They need a look and may need updating to the new types. Any code that creates these observables through the old interface also needs checking. A test should cover three cases. First, subscribing through Observable.create registers the receiver once, even if registerReceiver is called twice. Second, disposing the subscription unregisters it and clears the emitter. Third, registerReceiver before subscribe, or after dispose, registers nothing.